After the app is killed and restored, or the activity is recreated, the visitor registration dialog comes back through the framework. It has no context or callbacks, so it is unusable or crashes. Restored copies should close on their own instead. Also, the account and password handed to the dialog should appear prefilled in its fields when it opens.

Right now PlatformYoukeRegisterInfoDialog resolves its style in onCreate through DialogUtil.getIdByName(con, ...). When the system rebuilds the fragment, it uses the no-argument constructor, so con is null and the callbacks are missing. I won't try to rebuild that state, because the context and listeners can't travel through a Bundle. Instead, in onCreate, when con is null, I call dismissAllowingStateLoss and return before setStyle. The same guard goes into the other platform dialogs so they all behave the same way. The state-loss variant matters because this can run during restore.

Separately, onCreateView finds txtAccount and txtPassword but never fills them. I set them from getArguments() using KEY_ACCOUNT and KEY_PASSWORD. That assumes whoever creates the dialog always passes arguments. I still need to check that every path that shows it does, since getArguments() returning null would throw. Tests should cover two things. First, a recreated instance dismisses without a crash. Second, a normally created dialog shows the supplied account and password.